The side menu gives users no way to send feedback about the app from inside it. Today the menu ends with Info (and Log out when logged in), and anyone who wants to report a problem or suggestion has to leave the app to do it. The goal is a "Feedback" entry in the side menu for both logged-in and logged-out users. It should sit right after Info and before Log out, and open the feedback form so users can mail their comments with a chosen subject.

The menu factory builds its groups from a fixed set of static MyOrderMenu entries, each with a title string, a drawable and an action string. Some actions come from IntentEnum and others are local constants such as ACTION_INFO and ACTION_CHARGE. The group list is built in a fixed order: Home, Scan, Basket and so on, then Settings and Info. LOGOUT is appended only when loggedIn. There is no feedback entry, so nothing in the menu can route a user to a feedback form.

I'll follow the ACTION_INFO pattern. I'll add a local action constant, ACTION_FEEDBACK, with the same "com.mividex.action." prefix, and a FEEDBACK menu entry that uses a new sidemenufeedback string and a side_menu_feedback drawable. Both resources still need to exist in the project. I'll add FEEDBACK to the group list right after INFO and outside the loggedIn check, so it shows in both states and stays above Log out. I'm keeping the constant local rather than adding it to IntentEnum because the activity's changeFragment already compares these local action strings directly. The activity then needs its own branch for this action. It takes a snapshot of the content frame and shows the feedback fragment as a dialog tagged "feedback", then returns early instead of replacing the content fragment. A zero-sized view has to be clamped to at least 1×1 to avoid a bitmap failure.

The existing menu-order assertions need updating. Logged out, the list should end "Info", "Feedback". Logged in, it should end "Info", "Feedback", "Log out". A separate test should open the feedback action, pick a subject, enter a message and send. It should confirm that an ACTION_SEND_MULTIPLE mail intent starts with a subject beginning "Feedback: ".